When registering a purchase, a serial number that is typed but never left (no Next key, no tap on another field) is sometimes not the one that is looked up or sent. The hardware lookup can use a stale or empty serial, and for product types with a second or third serial field, those serials can go out empty or outdated. Whatever is in the serial fields when the user taps Add should be what gets looked up and registered.

Today barcodeval, barcodeval2 and barcodeval3 are filled by the focus-change, editor-action and scan handlers. getHmodels passes barcodeval to getHardware as last stored, without looking at the field. registerProducts re-reads barcodeval from srl, but it leaves barcodeval2 and barcodeval3 as stored. So if the user types into a serial field and taps the add button while that field still has focus, its value may never have been stored. The model lookup then runs on an old or empty value, and the extra serials are sent stale.

The simplest fix is to read the fields at the points where the values are used. getHmodels sets barcodeval from srl before it calls the request. registerProducts also reads srl2 when sel is 2 or 3, and srl3 when sel is 3, since those fields only exist for those selections. I considered forcing a blur or storing on every keystroke with a text watcher. That spreads the logic around. Reading at send time fixes it directly and keeps the handlers as they are. The comments near the focus listener and in registerProducts need to describe the new behaviour.

A test should open the activity and set a QR code. It should pick prod_type 2, type both serials without moving focus, fill store, date, amount and photo, and tap addreg. Then it should check that the purchase is queued as pending with the brand_name that the lookup returns. That shows the typed serial reached the lookup and the registration.